The working-show list adapter has none of its core methods written in Java: the count, item lookup, item id and row view are all declared `native`. The list's behaviour cannot be read, checked or fixed alongside the other adapters in the package. The list should show one row per topic in its data, in plain Java like its siblings. Each row shows the author's avatar, name and modification date, then the topic title and cover image, then the view, favourite and comment counts. Rows must rebind correctly when recycled.

Today `getCount`, `getItem`, `getItem_2`, `getItemId` and `getView` in `Adapter_workingshow_list` are all declared `native`, with no Java bodies. Whatever the list shows depends on code that isn't in this class, so I can't reason about its rows or keep them consistent with the sibling adapters. The `com.ali.fixHelper` import is unclear to me; I'll leave it alone rather than guess at its role. The class already has a `ViewHolder` that holds the row's views, including two `SmartImageView` fields, and `_context` and `_data` fields. I still need to check that the constructor assigns those two fields.

The plan is to give each method a plain body over `_data`:
- `getCount` returns the list size.
- `getItem_2` returns the typed `Home_topic`, and `getItem` delegates to it, so there is one lookup path.
- `getItemId` returns the position.

`getView` follows the usual holder pattern used in `Adapter_home_topic` and `Adapter_home_blog`. On the first call it inflates `R.layout.item_workingshow_list`, finds each view and tags the holder. On later calls it reuses the tagged holder. It then binds every field on every call, so a recycled row never keeps the previous topic's text or image.

For binding I use `get_userShowName` and `get_userAvata`, plus the `Home_topic` accessors that the home-topic adapter is being moved to: `get_modifyDate`, `get_topicTitle`, `get_coverImage` and the three `get_*Times` counts. The counts go through `String.valueOf`. If an int reached `setText` directly, it would be taken as a resource id and either crash or show the wrong string. I inflate with a null root, which loses the parent's layout params. The blog adapter passes `parent, false` instead, so I should confirm the row layout doesn't depend on its root's params.

Other things to check: the layout must exist, and the ids `textview_name`, `textview_date`, `imageview_header`, `textview_title`, `textview_read`, `textview_favorite`, `textview_comment` and `imageview_cover` must exist in it. The `Home_topic` getters must exist with those names. A null avatar or cover URL is left for `SmartImageView` to handle.

A test should pin down:
- `getCount` equals the data size.
- `getItemId` equals the position.
- `getItem` and `getItem_2` return the same topic.
- Binding a recycled view to a second topic replaces every field.
- Counts appear as decimal text.